The chain data access layer and many UI callbacks finish by returning the unit value L1.n_2.a, which is not Kotlin's standard unit value. Kotlin callers, coroutines and the kotlin.jvm.functions interfaces expect kotlin.Unit, so a completed delete or a finished callback hands back an object of the wrong type. An identity check or cast on the result can then fail. I want every place that means "no meaningful result" to return the standard Kotlin unit value. This matters most for the DAO's suspending delete and deleteAll, whose result goes straight back to coroutine machinery.

In ChainDao_Impl, delete and deleteAll run a statement through f_2.G. They pass COROUTINE_SUSPENDED through unchanged. Any other result is replaced with n_2.a, discarding whatever the statement block produced. The static helpers deleteStatement, deleteAllStatement and applyOnConnection are declared to return n_2; the first two end with n_2.a, and applyOnConnection returns deleteAllStatement's result. The same n_2.a appears as the return value of many Function0, Function1, Function2 and Function3 implementations elsewhere, in composables, click actions, the draft and state actions, and a suspend lambda's invoke.

The problem is that L1.n_2 is a separate, unclearly named unit type, not kotlin.Unit. Kotlin code that receives these values, such as a continuation resumed with the DAO result or a lambda typed to return Unit, expects Unit.INSTANCE. A result that is a different object can trip an identity comparison or a checked cast. I could wrap the conversion in one adapter at the DAO boundary instead. But n_2.a is spread across every callback, so an adapter would leave the two unit types mixed everywhere else. Replacing the type itself at every return site is simpler and removes the ambiguity.

In this file that means swapping the L1.n_2 import for kotlin.Unit and changing the three helper return types to Unit. Each n_2.a becomes Unit.INSTANCE. The suspended-marker check stays exactly as it is, and closing the statement in finally is untouched. applyOnConnection changes its declared return type, so its caller, the merged lambda with kind 12, probably needs a look to confirm it does not expect n_2. I also need to search the rest of the project for remaining n_2 references, including any that compare against it, before dropping the type. The other callback classes get the same substitution, including the local unit variables in ChainCallback, SemanticsBlock, SelectionHandler and FocusOnOpenKeyboard.

Tests should pin down four things. delete and deleteAll return exactly Unit.INSTANCE when they complete. The suspension marker is returned unchanged. Deleting an id that has no row still raises no error and returns Unit. A representative callback's invoke, for example SelectIndexAction, still calls its callback and returns Unit.INSTANCE.